Order-list thumbnails in the paid service orders adapter load from a server address hard-coded in the adapter. Other screens hard-code their own copies, not all the same host, so switching servers means hunting through many files. Image URLs should come from the app's single, central server setting.

PayServiceOrderAdapter builds each row's thumbnail URL by joining a literal server base with serviceOrderEntity.getHeadImg() and passing it to ImageLoadUtils.showImageView with R.drawable.ic_stub as the placeholder. The same literal is repeated across adapters and activities, and those copies point at two different hosts. This list can therefore load images from a different server than other screens.

I'll import Constants and prefix getHeadImg() with Constants.SERVERIP instead of the literal. I choose this over a per-adapter field because the other adapters and activities are moving to the same constant. That keeps one place to configure. I need to check that SERVERIP ends with the same path segment and trailing slash as the old literal, or every image path breaks. A null getHeadImg() still gets concatenated as text. That behaviour doesn't change here. A test should check that the URL handed to the loader equals SERVERIP followed by the head image path.